The voice table pane has fallen out of step with a project-wide reshuffle of the shared model, settings and table-support classes. Several of the types it imports or builds now live under other packages or carry other names, so the pane no longer builds. It should compile and behave exactly as before. The right-click menu, cut/copy/paste, name, category and sub-category renderers, the import entry point and the "cannot be selected" error dialog must all keep working. Nothing visible to users should change; this is purely keeping the table in line with the rest of the code.

Right now the pane pulls `ItemList`, `Node` and `Settings` from `common.table`, `Master` from `app.master`, and uses `app.performance.TypedItem` for one cast. Those types have been moved. The collection and tree-node types now sit in `common.tree`, settings in `common.core`, and `Master` in `motif.master`. The other files touched alongside this one make the same moves, so this file has to follow. There is no behaviour problem to fix. The cause is only that the references now point at locations that no longer exist.

The smallest faithful fix is to repoint the imports and rename the references, leaving the surrounding logic alone. I could add adapters or keep old names alive as aliases, but the neighbouring files drop the old packages outright, so aliasing here would be the odd one out. I append the new imports at the end of the import block rather than re-sorting everything, which keeps the edit easy to review.

The table-support collaborators need renaming too. The cell renderer built in the four column-setup methods becomes `NameCellRenderer` in place of `ColoredCellRenderer`. The tooltips "Click to edit the Name", "Click to change the Category" and "Click to change the Sub Category" stay as they are. `TableTransferHandler2` becomes `TableActions`, both in `createHandler()`, which still receives `this`, `owner` and `this`, and in the popup's cut, copy and paste items. Those items still take their action command from the action's `Action.NAME` and still route through `menuListener`. That means the names the new class exposes must match what the listener dispatches on, and I need to confirm that. The "New" item for the song table now gets `PasteSongsAction`. "Import Data from Motif" and `createImportAction()` both get `ExportSelectionAction`. Those names look unexpected for what the menu labels say. Before wiring them in, I need to open those classes and make sure they really carry the new-item and import behaviour. Nothing in this file alone proves that.

The one cast that changes in meaning is in the selection error dialog. The item was cast to `TypedItem` just to call `getTypeName()`. With `TypedItem` gone I cast to `Node` instead, so `Node` in `common.tree` must expose `getTypeName()`. The neighbouring library code calls `getTypeName()` on `DatabaseEntry`, which suggests the method lives on the node hierarchy, but I still need to check `Node` itself. I also have to be sure every item that reaches this branch really is a `Node`, or the cast will fail where the old one did not. The message text, the "motif.Factory" title and `ERROR_MESSAGE` stay unchanged.

Other places probably need to change as well. Any remaining code that still imports the old `common.table` locations, `app.master.Master` or `TypedItem` will break the same way. The cell-action factory that `createHandler()` returns must still satisfy `CellActionFactory`, and `createImportAction()` must still return an `Action`. A project-wide search for the old names is the way to catch stragglers.

For testing, a clean compile is the first gate. Beyond that, I want a check that opening the popup on a song table still offers "New" and that it fires the intended action. Cut, copy and paste should still be enabled according to `canCut`, `canCopy` and `canPaste`, and they should reach the right handler through their action commands. The name, category and sub-category columns should render and carry their tooltips. Triggering the "cannot be selected" path should produce the same message built from the node's type name.